The observer in this file, like several others in the app, is written against types and methods with unclear short names: the interface e0.n.s with method a, RecyclerView.g, adapter.a_4.b(), b0.x.c.i.a. The names hide intent and tie the code to symbols that the standard AndroidX RecyclerView, LiveData and Kotlin runtime do not expose under those names. I want these observers to use the public library APIs by their normal names, so they build against current libraries and are readable. Each observer id must keep its current behaviour.

Today this observer implements e0.n.s and receives LiveData values through a method called a. The id switch does the work. Id 1 rebuilds the tags list: it creates a TagListRecyclerAdapter, builds a LinearLayoutManager with (1, false) and then calls m(0) on it, and attaches both to tagsListView. Id 2 refreshes the tags adapter and the asset adapter, each only when it is not null, before it checks the assets collection. Every refresh goes through adapter.a_4.b(), and the null checks on views go through b0.x.c.i.a. What these names mean is unclear from the file, and that is the problem. The meaning has to be inferred at every call site, and these names do not match the public RecyclerView or lifecycle API.

I intend to map each unclear name to its public counterpart. The observer will implement androidx.lifecycle.Observer with onChanged. The adapter variables become RecyclerView.Adapter, and the refresh becomes notifyDataSetChanged(). The layout call becomes setOrientation(0), and the null checks become Intrinsics.checkNotNullExpressionValue. The public LinearLayoutManager constructor needs a Context, so I pass the activity as the first argument. I could add a wrapper that keeps the old names, but that only hides the same unclear symbols behind another layer. Switching straight to the public API is cleaner. The sibling observers need the same treatment: HomeDataObserver, LoginErrorObserver, AddLibraryItemMessageObserver, and the click listener in device advanced settings. Where a bare b0.x.c.i.a() is followed by throw null, it becomes Intrinsics.throwNpe(). Other files that still use these names need a look too.

The behaviour must not drift. The layout manager is still created vertical and then switched to horizontal with orientation 0, so the lists keep their horizontal layout. The null guards on tagsAdapter and the asset adapter stay in place, so id 2 still skips the refresh of any adapter that has not been created yet. The Integer value stays ignored. The "@Override // e0.n.s" comment becomes stale, and I may tidy it.

A test should pin down that delivering a value to the observer with id 1 attaches a new adapter and a horizontal LinearLayoutManager to tagsListView. It should also check that id 2 with both adapters null does not throw, and that with adapters present both receive a data-set-changed notification.